The launch test for the host activity checks that the consent form was shown by reading a static show counter on the consent SDK's form handle. That counter is test-only bookkeeping the SDK should not carry. The launch test should stop depending on it and still verify launch, consent status and the settings screen.

Right now the launcher test records ConsentFormHandle.shownCount before building HostActivity and afterwards asserts it went up by exactly one. That is the test's only use of ConsentFormHandle. The counter is probably going away along with other test-only members in library classes, so the import, the saved value and that assertion have to go. I'm not replacing them with another status check here. This test sets the consent status to 2 up front and asserts activity.consentState.status is 2, which already pins what the launcher reads.

Whether the form shows is covered more directly in the consent request tests. There, the ConsentInfo status is changed before the form is loaded or the activity starts, and the result the request reports shows whether the form ran and read the status back. So this test keeps the single-thread executor setup, the wait for SettingsState, the status assertion and the check that the screen shows the unspecified top_list label. Any other remaining reads of shownCount still need a look.